The adapters in the drug-info screens no longer compile against the shared list-item API. ItemDefinition now takes its callbacks under one consistent pair of names, onClick for row clicks and onBind for bind-time wiring. Some of the next-view types (CollapsibleNextView, LoadingInteractionsNextView, NoInternetErrorNextView and others) now expose their layout through getLayout() rather than a layout property. SmpcInfoAdapter and its sibling adapters need to follow suit without changing behaviour. The SmPC and interactions rows should still react to a whole-row tap, and the no-internet row should still respond only to its retry button.

In SmpcInfoAdapter there are three ItemDefinitions. onSmpcClick and onInteractionsClick set clickHandler, so a tap anywhere on the BasicDrugInfoNextView or InteractionsCountNextView row goes to SmpcInfoOnClickHandler. onNoInternetRetryClick sets bindHandler, and that handler casts the holder's binding to NoInternetErrorNextViewBinding and sets the listener on tryAgainButton on every bind. The init block maps BasicDrugInfoNextView to onSmpcClick and the other view classes to layouts through each type's layout property. The other adapters do the same thing under different names: itemClickListener and bindListener in ParallelsInfoAdapter, and onClickListener in PackagingsInfoAdapter, where it actually does bind-style wiring. With ItemDefinition settling on onClick and onBind, none of these old names resolve any more.

The fix here is a rename, not a redesign. clickHandler becomes onClick and bindHandler becomes onBind. I keep bind-time wiring for the retry row and don't collapse it into onClick, because only the inner button should react, not the whole row. Doing it at bind also keeps recycled holders working, as the existing comment explains. I could move it to onCreate, as BasicDrugInfoAdapter and RestrictionsOfUseAdapter do. That would work too, but it would change when the listener is set, and this task should not change behaviour. For CollapsibleNextView, LoadingInteractionsNextView and NoInternetErrorNextView, the layout is now reached through getLayout(). BasicUnClickableDrugInfoNextView, SpaceNextView, HeadlineNextView and FooterNextView still use layout, so I change only the types whose accessor actually moved. I'll check each one against its declaration rather than guess.

The cast in onNoInternetRetryBindHandler holds only because this definition is built from NoInternetErrorNextView's layout. I update the comment so it names the new accessor, and I leave the cast and the listener logic alone. The same reasoning applies in PackagingsInfoAdapter. Its onClickListener has to become onBind, not onClick, since the body only attaches a button listener. ParallelsInfoAdapter also picks up renames on the item side: getRoundedCorners() becomes roundedCorners and getId() becomes id. The remaining adapters and anything else that builds an ItemDefinition probably need the same pass.

A test should check three things. Tapping a BasicDrugInfoNextView row calls onSmpcClickHandler's listener path. Tapping an InteractionsCountNextView row reaches the interactions callback. For the no-internet row, tapping the retry button after a rebind of a recycled holder fires onNoInternetRetryClick, and a tap on the row outside the button does not.